When a move in MoveFileLocked renames the old message file to a .tmp sibling and then cannot write the pending message, the old message is left only under the .tmp name. That makes it look lost. A failed write should leave the old message under its original name.

Right now the move renames oldFile to tmpFile, writes the pending message data under the original name, and deletes tmpFile only after the write succeeds. Any failure returns false and skips the remaining steps. In the branch where the write fails, the code just returns false. Whatever lookup uses the original name probably no longer finds the message, because it sits only in the .tmp copy. The fix is to rename tmpFile back to oldFile before returning false in that branch. Deleting the .tmp file there would destroy the only copy. The return stays false, so callers still see the failure. The renameTo result is not checked, so a failed restore still just yields false.

A write that fails midway might leave a partial file under oldFile. That would probably make the rename back fail on some platforms, so it probably needs a look. The header and class KDoc need updating to say a failed write restores the old message. The test should make the write fail, for example with a message whose bytes are null. It should then assert that move() returns false, that "100" still reads "old", and that the directory holds only "100", with no .tmp left behind.